The flow-building code in AppUtils that watches database tables relies on unclear helpers: a collection factory called ey.l, a com.bumptech.glide conversion, and a two-field holder from cy.j_2 read through fields a and b. This makes it hard to read and maintain. It should use plain Kotlin collections and types, with the same behaviour.

Right now the method takes the requested table names and resolves each one through the tracker's name map, keeping unmapped names as they are. It gathers the results in a set from ey.l and turns that into an array through com.bumptech.glide.d_2.a. Then it looks up an id for each name, throwing IllegalArgumentException for unknown names. It wraps names and ids in cy.j_2 and reads them back as .a and .b before building the producer. None of these helpers says what it does, and an image-loading library is an odd place for a collection conversion.

I'll collect the names in a LinkedHashSet, so duplicates collapse and insertion order stays put. That order matters, because tableIds is built by index in parallel with names. The set converts straight to an array with toTypedArray. The pair becomes a Kotlin Pair read through first and second. I still need to check that ey.l really gave an insertion-ordered set.

The producer and flow calls stay as they are. A test should confirm that duplicate and mixed-case names give one entry each in a stable order, that ids line up with names, and that an unknown table still throws.